The market information screens (the hub opened from the main screen, plus the indices, top 20, IPO and company tabs) have no automated tests. A regression in tab switching, in how list rows show values and changes, or in what tapping a row opens would go unnoticed. These tests should drive the screens as a user does, logging in as demo, opening market info, tapping tabs and rows, and then check what is shown.

The shared test base already logs in through the disclaimer to the main screen and follows activity launches with `follow`. It has no way to reach into a TabActivity or ActivityGroup, and no way to read or tap a ListView row. The market screens are nested: a TabActivity hosts tabs, and some tabs (news, indices, top 20) are activity groups themselves. That means every test needs the current embedded activity, which comes from the deprecated LocalActivityManager. I'll put small static helpers in the base class so each test doesn't repeat the deprecated calls and their suppressions: a `current` host accessor, tab selection by clicking the tab widget's child view, and row text and row taps built from the adapter's getView. Calling setCurrentTab directly would be simpler, but clicking the indicator follows the real user path.

Reading the text through the adapter instead of through visible children avoids any need for layout or scrolling in Robolectric. Rows come from getView with a null convertView, so each read builds a fresh view. Lists fill in asynchronously from the server's reply, so tests should wait for the adapter before reading. The login-and-open flow is shared as `openMarketInfo`. The tests should pin down the tab count, the activity type of each tab, and the exact index, value and signed-change strings, including negative changes.